Queuing work on the job manager currently blocks the calling thread, and often that thread is the UI thread. Examples are the profile screen's refresh and sync, plus many activities, fragments and listeners. The jobs should be queued without blocking the caller, so the UI stays responsive. The jobs themselves should stay the same.

In ProfileFragment, two places call CoreApplication.jobManager.addJob. The first queues UserDorvoTroSyncJob after the view model observer is registered. The second queues UserRefreshJob when the profile belongs to the current user. addJob probably does the queueing synchronously, which may include persisting the job, on whatever thread calls it. In a fragment that thread is the main thread. The same pattern is repeated across the app, in login, scan uploads, retake, sync on locale change and price jobs. So I am switching every call site to addJobInBackground, which hands the enqueue off the caller's thread and returns immediately.

Two edge cases matter. Code that reads job.getId() before queueing, as in the price jobs, still works, because the id exists on the job object already. In CaptureCameraActivityForRetake, the delete jobs capture their ids at construction time, before those ids are nulled, so deferring the enqueue does not change what they carry. The ordering between the delete and upload jobs probably still needs a look. A test should check that the jobs still run and that these calls no longer block the caller.